The method on the database layer that returns the connection responsible for a given table is called `getDbForTable`. Its name is terse and out of step with the other accessors being renamed for readability, such as the project config's table lookup and the note entry getters. The wanted outcome is that callers in `EtkDataObjectList` reach that connection through the clearer name `getDatabaseForTableName`. Behaviour must not change: wildcard escaping in LIKE conditions, text-field searches and attribute-list loading must keep using the database that belongs to the main or queried table.

Today `EtkDataObjectList` asks `etkProject.getDatabase2()` for the database behind a table in several places. It calls `getDbForTable(mainTableName)` three times when building `SqlCompareTerm` objects for text searches. Two of those calls sit in the S_BENENN branch, where both the `textNr_Where` value and the raw `whereValue` for the S_BENENN_LANG comparison are run through `SqlValueUtils.escapeWildcards`. The third sits in the plain field branch. The class also calls `getDbForTable(tableName)` twice before `escapeSQLWildcards(..., whereValues)`: once when `hasWildcards` is set, and once unconditionally before `searchAttributeList`. In every case the returned database only tells the escaping code which dialect's wildcard rules apply.

The accessor on the database object is being renamed to `getDatabaseForTableName`, so every caller has to move with it or it will no longer compile. I could keep `getDbForTable` as a deprecated alias and forward it, but the other renames in this sweep are straight replacements with no alias: `getDbTables` becomes `getDbConfig`, `getDatabase_Entity` becomes `getDatabase2`, and the note entry getters are renamed. Following that keeps one name in use. So I replace each call one for one and pass the same table-name argument each time: `mainTableName` in the compare-term code and `tableName` in the loaders. The escape flags, the `value_contains_likesymbols` condition and the `hasWildcards` guard all stay exactly as they are.

The same rename has to reach other callers. `TableImporter` uses it for its empty-table record count check, and `ProjectNotes` uses it for its note query. Other callers probably exist beyond those and still need a search across the project. Because this is a pure rename, the only edge case worth thinking about is whether the new method returns the same per-table database as before, for example when tables are spread across several databases. That depends on the implementation behind the new name and deserves a quick look, not an assumption.

A test should pin down that a LIKE search on S_BENENN still escapes wildcards for the right dialect. It should do the same for a search on an ordinary text field, and for a load with `escapeSQLWildcards` applied, so that the generated SQL matches what it was before the rename. Beyond that, a clean build is the main check that no caller of the old name remains.